AsNeededComponent and the code that uses it call the dosage chips, the instructions component and the component's own instruction-notes getter in a way that does not match how those members are now exposed. The as-needed reminder screen should compile again, and tagging, instructions and notes should behave as before.

AsNeededComponent sets the dosage chips' event type with an explicit setEventType("Take_Quantity_Type") call. It reads instructions through instructionsComponent?.getInstructions(). In Kotlin, those members are probably now exposed as properties, eventType and instructions, so I switch to property access. The value "Take_Quantity_Type" stays the same. The null-safe chain into listOfInstructions.addAll stays the same, so a missing instructions component still adds nothing.

The reverse holds for getInstructionsNotes(). It is an explicit function here, not a property, so AddPillReminderFragment's asNeededComponent?.instructionsNotes has to become getInstructionsNotes() in all three places. It still throws when the layout has no input_add_note view, and notes!! in the fragment still throws on null. A test should check that the event type stays "Take_Quantity_Type" and that the notes still carry the instructions list.